Opening an attachment from the attachment list fails on newer Android versions. The app writes the file as world-readable and hands a raw file:// path to other apps. Recent systems reject both, so tapping an attachment either crashes or does nothing. If the list request fails, the progress dialog also stays on screen forever. Attachments should open in an external viewer, and failures should show a message rather than hang silently.

Right now the download callback decodes the bytes and writes them with openFileOutput using Context.MODE_WORLD_READABLE. It then builds the ACTION_VIEW intent with Uri.fromFile(getFileStreamPath(fileStr)). On newer platforms the world-readable mode throws a SecurityException, and passing a file:// URI out of the app throws FileUriExposedException. The catch block is empty, so the user sees nothing. Separately, onVORequestFailed is empty, so progressDlg is never dismissed.

I'll write the file MODE_PRIVATE and get a content URI from the shared FileUtils.getFileUri helper, which the other attachment activities use too. Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. This is more reliable than disabling strict mode. The helper probably relies on a FileProvider whose paths cover the files dir; that manifest and path config still needs a look. I'll wrap the write in try/finally so the stream closes even if the write fails. In the catch I'll log with App.Log and call toastMsg so a missing viewer or provider error is visible. I'll also dismiss the dialog on request failure. A test should check that the intent carries a content:// URI with the read grant, and that a failed request dismisses the dialog.